The messages list no longer builds because the message models it reads have renamed fields. A promo code's value and its remaining validity, and a message's title, now carry different names. The adapter needs to read the current fields so that promo headers, days left and message titles show as they did before.

In MessagesAdapter, when a message's type filterValue matches PROMOCODE and promoCodes is non-empty, the adapter takes the first entry. It reads its code and days fields to build the promo header. Otherwise it hides the header when message.title is empty or equal to message.text, and it sets title as the header text. The models around it have been reshaped. The promo code entry now exposes promoCode and daysOfValidity, and the message exposes subject instead of title. The old field accesses therefore no longer resolve.

This is a pure rename, so I keep the logic as it is and only swap the field names. Only the first promo code is used. A null daysOfValidity still picks the string without days. The header still hides when subject is empty or repeats the body text. I should check that daysOfValidity is still an Integer so the null check holds. A test would cover five cases: a promo message with and without days, and a plain message whose subject equals, differs from, or is missing relative to its text.